The return calculator screen code is cluttered with casts. Every access to a view through the fragment's binding has to be cast to its widget type first: the amount field layout, the search view, the status view, the data container, the result rows, the retry button, and so on. The same holds for the companion click listener and the fragment itself, and the mining stats screen has the same pattern. I want the bindings to hand back views already typed as the widgets they are, so call sites read and compile cleanly and a type mismatch is caught at build time rather than at runtime.

Right now the calculator lambda reaches into FragmentReturnCalculatorBinding for nearly everything and casts each field on the way out. The amount error goes through ((TextInputLayout) payloadHolder.amountLayout).setError. Search results and coin selection go through ((CoinSearchView) ...searchView). The loading, error and success paths cast status to StatusView, dataContainer to NestedScrollView, retryButton to MaterialButton, the three result rows to DataValueRowView, resultText and investmentNow to MaterialTextView, firstArrowDown to LottieAnimationView, and resultsCard to MaterialCardView. Even the change row's own binding is read as (MaterialTextView) dataValueRowBinding.value. The casts only exist because the binding fields are declared with a broader type than the widgets they hold, probably plain View.

The fix belongs in the binding classes. I could keep the casts, or add small typed accessor helpers in the fragment. Either choice leaves the real type information in the wrong place and repeats it at every call site. The click listener, for example, casts amount to TextInputEditText in three separate spots. If each binding field is declared as its concrete widget, every caller gets the right type for free. Once that is done, the casts in this file become redundant and can go.

The behaviour must stay exactly as it is. Each cast is replaced by a direct field read of the same object, so setError(null) on a parseable amount, the invalid_amount error otherwise, the GONE/VISIBLE toggles, the retry listener with ReturnCalculatorClickListener type 2, and the showValueDefault calls all run as they do today. The checkNotNullExpressionValue calls stay, because they guard nullability, not type. One spot needs care: date is currently cast to MaterialButton and then stored in a TextView local. With a typed field, the direct assignment still works as long as the field's declared type is a TextView subtype, which a MaterialButton is. The gain and colour logic around the change row is untouched, and I am not touching its semantics here.

Imports have to follow the change. CoinSearchView and TextInputLayout are only referenced through casts in this file, so they become unused. StatusView, DataValueRowView, MaterialButton, MaterialCardView, MaterialTextView and LottieAnimationView are still needed, because they name local variable types or static calls.

Other places need the same treatment. ReturnCalculatorClickListener drops its TextInputEditText and TextInputLayout casts and imports. ReturnCalculatorFragment drops the casts on resultsCard, firstArrowDown, amountLayout and searchView. UiActionLambda reads homepage and the homepageValue fields directly and loses several now-unused imports. The binding classes themselves, including FragmentReturnCalculatorBinding and the data row's binding, get the concrete field types. That is the part that makes everything else compile. I also need to check that each declared type matches what the layout actually inflates.

For verification, the main check is that everything compiles without the casts. That is the whole point, since a wrong field type now fails at build time instead of as a ClassCastException. Beyond that, a test should confirm the observable flow is unchanged. A valid amount clears the error and an invalid one shows invalid_amount. The loading state hides dataContainer and shows the status view. The error state shows the retry button. The success state fills the three rows, shows firstArrowDown and makes resultsCard visible.